Contact list items describe their state through a set of flag helpers with several overlapping names: locked versus disabled, selected versus checked, selectable versus enabled. Delegates and fragments write a state under one name while the contact row holder reads it under another. That makes it easy for a row to ignore a state it was given, such as greying out once the selection limit is reached. I want a single, consistent vocabulary for item state so that every writer and reader agrees on what each state means.

Right now `ContactItemHolderV2`, in both `bindContact` and `bindContactWithState`, enables the checkbox only when `ItemState.isEnabled(stats)` holds and `ItemState.isLocked(stats)` does not. It also passes `isLocked` to `ItemHolderTools.setViewsAlpha` to dim the row. Meanwhile `SelectableContactSearchFragment` marks over-limit items with `ItemState.setDisabled`. Other callers use `applyChecked`/`applyEnabled`, or `setSelected`/`setSelectable` with `isSelected`. With parallel names for what is probably the same concept, it is hard to be sure the holder sees the flag the fragment sets. The clean fix is to settle on checked, enabled and disabled everywhere and retire the synonyms. Keeping aliases would leave the same ambiguity in place for the next person.

In this holder, I swap `isLocked` for `isDisabled` in the checkbox condition and in the alpha call, in both bind paths, without changing the logic around them. `itemView.setEnabled` still follows only `isEnabled`, so a disabled but enabled row stays clickable while its checkbox is off and the row is dimmed. The click handling in `bindContactWithState` is untouched. Alongside this, `ContactItemDelegate`, `DepartmentMemberItemDelegate` and `SelectableContactSearchFragment` move to `setChecked`/`setEnabled`/`isChecked`. Any remaining users of the old names across the project still need a look before they are dropped. A test should bind a contact with the enabled and disabled bits both set and check three things: the checkbox is disabled, the views are dimmed, and the item view remains enabled. It should also check that a plain enabled, checked state leaves the checkbox usable.